The order-detail screen's binding, GoodsOrderDetailBinding, does not fit with the code that reads it. Callers refer to its views as coin, createTime, gameName, goodsDesc, goodsName and orderId, but the binding only offers the tv-prefixed fields. Its view lookups also go through a project-local finder helper rather than the standard AndroidX view-binding support. The same switch is happening across the other dialog and activity bindings. The binding should expose the views under the names callers use and look them up the standard way. The inflate behaviour and its missing-view error must stay the same.

Today GoodsOrderDetailBinding resolves each of its six TextViews through util.ViewFinder.findChildViewById, which takes the id first and the root second. It checks them in id-name order: tv_coin, tv_create_time, tv_game_name, tv_goods_des, tv_goods_name, tv_order_id. The id variable is reassigned before each lookup, so the failure path reports the first missing view. The public surface is only the tv-prefixed fields plus the root. Code that reads coin, createTime, gameName, goodsDesc, goodsName or orderId therefore has nothing to bind to.

For the lookups, I'm replacing the local helper with androidx.viewbinding.ViewBindings.findChildViewById. It is what the other bindings in this change move to, and the file already imports androidx.viewbinding.ViewBinding. The one trap is that the argument order flips to (root, id), so every call needs both arguments swapped, not just the class name. I'm keeping the nesting, the order of ids and the assignment to id before each lookup as they are. That way the exception for a missing view still names the first absent id, and later missing ones stay unreported as the comment says.

For the names, I could rename the tv-prefixed fields, but other code may still read those. Instead I'm adding a second set of public final fields next to them. Five of them simply point at the views already checked in the constructor: coin at tvCoin, createTime at tvCreateTime, gameName at tvGameName, goodsName at tvGoodsName and orderId at tvOrderId. goodsDesc is different. It is not an alias of tvGoodsDes; it is looked up from the root under R.id.goods_desc. That means the layout probably needs a goods_desc view, and that still needs a look. Because inflate never checks that lookup, goodsDesc is not guaranteed non-null, so I'm leaving the new fields without @NonNull rather than making a promise inflate does not keep. If goods_desc is missing, callers get null instead of an exception. A caller that reads goodsDesc expecting the tv_goods_des text would see a different view, which is worth checking at the call sites.

A test should inflate the layout and confirm several things. The five aliases should be the same instances as their tv-prefixed fields. goodsDesc should resolve to the goods_desc view when the layout has one. Removing, say, tv_game_name should still raise the missing-view error naming that id. The util.ViewFinder import goes away here; whether the helper itself can be deleted depends on any remaining callers elsewhere.